The draft feed helpers build their queries with method names like `a()` and `b()`, and it is unclear what these do. They do not match greenDAO's public query API, so the draft list and draft deletion don't build against the library. Both should work against the real API as they are meant to.

Right now `getDraftList` asks `feedDao.queryBuilder()` for its rows through an unclear `b()`. `deleteFeed` filters with an unclear `a(...)` on the builder and on `FeedDao.Properties.Feed_id`, then `b()`. It casts the result to `ArrayList<Feed>` and deletes the first match if there is one. `FeedDao` is also being moved onto greenDAO's `AbstractDao`, and its properties onto `Property`. So these call sites have to use the real builder methods: `list()` for fetching, `where(...)` for filtering, and `eq(...)` for the equality condition. I keep the logic as it is and only rename the calls.

I could switch deletion to `deleteByKey(feed_id)`, since `Feed_id` is flagged as the primary key mapped to `_id`. But I want the behaviour unchanged, including the null and empty check. The `ArrayList` cast probably still holds, because greenDAO's `list()` most likely returns an `ArrayList`; that still needs a look.

A test should check two things:
- `getDraftList` returns the stored feeds.
- `deleteFeed` removes exactly the row with the given id, and does nothing when no row has that id.